When a static ad package has a width or height that isn't a number, setting up the ad in AdFragment throws NumberFormatException and the ad fails. An unreadable width or height should no longer abort the ad; it should keep its previously known size. A non-numeric duration should still throw as before.

Right now the StaticPackage branch reads the URL, then calls Integer.parseInt on getWidth() and getHeight(), Double.parseDouble on getDuration(), and reads the click URL. All of these fields arrive as strings, so one malformed dimension throws NumberFormatException. That abandons the rest of the setup even though the URL and duration may be fine. A bad size is not worth losing the ad over. The width and height assigned here are probably fields, so whatever size was set earlier is still available to fall back on.

I'll wrap only the two dimension parses in a try/catch for NumberFormatException and leave the catch empty, so the earlier values stay in place. I don't want to widen the catch to cover duration, because a non-numeric duration should still throw. I'll also update the existing comment so it describes the new behaviour.

Tests should cover three cases. A non-numeric width leaves the previous width and height. A non-numeric height does not throw. A non-numeric duration still throws.